The new screens, and the Java code that drives them, cannot work with the upload manager as it stands. Its upload list, jobs, listener and lookup helpers are private or reachable only through Kotlin-style accessors, so callers outside the object cannot read or update uploads or start one with the usual defaults. An upload entry also keeps too little: when the server reports a duplicate, the entry does not say what it duplicates, and a finished upload does not keep the stored file. The screens need both to show "already uploaded as…" and to open the result.

Today `UploadManager` keeps everything behind `private`: the coroutine `scope`, the `jobs` map, the `uploads` flow and `updateUpload`. Only `uploadState`, `listener`, `enqueue`, `findUpload` and `uploadFile` are open. `listener` is a plain Kotlin property, so Java reaches it only through getter and setter. `findUpload` is an instance method on the object, so Java has to go through `INSTANCE`. The new screen code in app.ui2, and the Java glue it hands content to, needs direct field and static access. So I am marking the fields `@JvmField` and the helpers `@JvmStatic`.

The data gap sits in two places in `uploadFile` and the completion step. In the duplicate branch only `sessionId` and `status` are copied from the session, so `dup.duplicateOf` is lost. At completion only `status` is stored, and `sess.file` goes to the listener and nowhere else. A screen that watches `uploadState` and was not the registered listener never sees the file. I am copying `duplicateOf` into the entry in the duplicate branch and `storedFile = sess.file` at completion. The listener call stays as it is, and the duplicate path still returns before any chunk is sent and without calling the listener.

Some fields get wrapped in types whose names are unclear to me: `X4.c_2` for the scope, `V4.O_2` for the uploads flow, `S4.Y_2` around each launched job. `uploadState` is still assigned from `uploads`, and the code still reads and writes `uploads.value` and calls `scope.launch`. So the wrappers probably have to behave as a `MutableStateFlow` and a `CoroutineScope`, and I need to check that they do before I rely on it. I am also adding an import of `ErrorMessages.json`, presumably because the session parsing goes through that shared `Json` instance.

For Java callers I am adding thin forwarding entry points and not changing the Kotlin signatures. `find` just forwards to `findUpload`. `update` takes a transform typed loosely to `Any?` and casts the result to `UploadEntry`, so Java lambdas don't have to fight Kotlin function types. If the result is not an entry, the cast throws at the call, which is better than storing something wrong. The extra `enqueue` overload takes a `defaults` bitmask the way compiled default arguments do. If `defaults and 16` is set, `sub` becomes "". Otherwise a null `sub` becomes "". Force is true unless `defaults and 64` is set. That last rule is easy to invert, so I am spelling it out in the KDoc.

`uploadChunks` moves from private to `internal`, so other code in the module can call it, probably for retry from the upload screen. It stays out of the public API. The SupervisorJob comment still holds: one failed job does not cancel the others.

Tests should pin down the following. The duplicate path leaves `status` as "duplicate" with `duplicateOf` filled in, and does not invoke the listener. A completed upload has `storedFile` set to the session's file, and the listener still receives it. The bitmask `enqueue` gives "" for `sub` when bit 16 is set or `sub` is null. It passes force true with bit 64 clear and false with it set. `find` and `findUpload` agree, including returning null for an unknown id. `update` changes only the matching entry.